The home screen's error handler shows "Menu niedostępne" only for a bare error code -2, and nothing in the code says which failure that number means. The check should name the failure it reacts to, a failed available-modules request, so readers can see the intent and the code stays in step if the numbering changes.

Right now HomeFragment.onErrorEvent compares data.getErrorCode() to the literal -2 and, on a match, shows the "Menu niedostępne" snackbar in the Err colour. The comment only restates the number. The other side of this work brings in an ErrorsCode enum from the api package, which ContentActivity also imports. So the fragment should compare against the named entry for the modules call, ErrGetAvailableModules.getCode(), and not keep its own copy of the number.

I'm not assuming that entry's code is -2. I still need to check that ErrorsCode.ErrGetAvailableModules is the code DataProvider actually posts when the modules request fails. If it is, behaviour stays the same. If it isn't, this change also fixes a snackbar that never appeared. Every other error code should still do nothing here.

A test should post an ErrorsDto with ErrGetAvailableModules's code and confirm the snackbar appears, then post a different code and confirm it does not.